The bill total's label (its row count) appears only after some change is made to the bill, so a screen that subscribes starts with no label. The same goes for the last-product row on the home items tab, which also ignores changes made on other tabs. Both should show the bill's current state on subscribe and then follow every change, wherever it comes from.

Right now updatesFlowable maps updateSignal and reads getCurrentBill() inside the map. That means it emits only when updateSignal fires and never on subscribe, so a new subscriber gets nothing until the next change. In HomeItemsFragment, showLastProduct runs only after one of that tab's own billEvents has been dispatched, so edits made elsewhere never reach it. billState seems to carry the bill in a holder and to emit the current value on subscribe and again after each change. I'd still check that it really replays its latest value like a behaviour subject. Mapping holder.bill directly is better than keeping updateSignal and adding startWith, because the bill comes with the emission and is not read again through getCurrentBill().

holder.bill can be null, and the null-safe count then falls back to 0. In the fragment, the dispatch chain keeps its onErrorReturnItem but just subscribes, and a separate billState subscription drives showLastProduct. The other users of updateSignal probably need the same look. A test should check that a fresh subscriber gets the label at once, that rows with subtotal true are not counted, and that a change dispatched from elsewhere updates both the label and the last product.